Callers building a member browse/entry history registration request have to set the record kind and its value by hand. That means remembering that rds_kbn "1" is a job browse, "2" is a member entry and "3" is a job entry. Wanted: one clear way to prepare each of the three record kinds, so that callers cannot mismatch the kind and the value.

RequestMemberBrowseHistoryRegister carries an rds_value and an rdsKbn, which are sent under the keys in its companion. Today every caller has to set both fields itself and know the magic kind codes. For a browse of one job that is "1" with the job's management number. For an entry by the member it is "2", with no value. For an entry on one job it is "3" with the job number. It is easy to pair the wrong code with a value. It is also easy to forget to clear or set the value.

I will add three small named setters on the request, one per kind. Each sets rdsKbn to its fixed code and, where the kind needs one, the value. I prefer this to an enum or to constructor variants, because callers already create the request and then fill its fields.

The entry-for-member setter leaves rds_value untouched. Reusing one request object across kinds could therefore carry a stale value, so callers should build a fresh request each time. Callers that currently assign the fields directly probably need switching over, and that still needs a look.

A test should check that each setter produces the expected rds_kbn in getRequestMap. For the browse and job-entry kinds it should also check that the passed number appears under rds_value. A null number should behave as putParam already handles null.